Two behaviours of the page list need to hold and be locked in by tests. When a category request fails, the category name should report that request's own error (for a server failure, its code such as 500), not just any non-empty text. And with "hide completed" on, the list should refilter whenever works are reloaded from the database, so a page whose work was deleted appears again.

The category test only waits for `getCategoryName()` to become non-null after the server fails. Any error text would pass that check, even one left over from another request. Since the fake server answers with 500 while failing, I will also assert that the value contains "code=500". That ties the message to the request that actually failed. The production side of this is probably in the category view model or request code, and it still needs a look to confirm the text carries the code.

The hide-complete test toggles the setting and checks that t_page1 disappears and comes back. It never covers works changing underneath the filter. I will first wait for t_page1 to reappear after turning the setting off, so the next step starts from a known state. Then I turn hiding back on and wait for the page to vanish. Next I delete its `Work`, found with `findWork`, through `RepoAppDatabase`'s `workDao()` on a separate thread that I join, because Room probably refuses database calls on the main thread. Finally I call `loadWorks()` and expect the page back. If the filter only reacted to the setting, the stale work set would keep the page hidden. This pins down that the filter uses the freshly loaded works.

The related `WorkRepository` change caches a new work at once, inside the same synchronized block as the lookup, and the singletons become volatile. Together these keep the cache and the database consistent when the tests touch them from several threads.